The logging-tag helper class in com.android.gallery3d.util is getting a conventional Java name, LogTags, in place of the all-caps LogTAG, and the editor classes, RemoveMistTask among them, still refer to the old name. They need to use the new name so the editor keeps compiling and logging under the same editor tags.

RemoveMistTask imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getEditorTag("RemoveMistTask"). The helper is being renamed to LogTags, and every caller has to follow or it will not compile. I keep the getEditorTag method and its argument as they are, so the tag string passed in stays "RemoveMistTask". Keeping an alias under the old name would avoid touching many files, but it would leave two names for one thing and defeat the point of renaming.

The same edit is needed across the editor: AipBaseTask, BrightenTask, TiltRotationTask, ProcessType, the filter, state, adapter and render classes, and others. Each one changes only its import and the receiver of getEditorTag. I should search the whole project for any remaining LogTAG reference, including non-Java files or reflection by name, which probably have none but still need a look. A successful build is the real test. Beyond that, a quick check that the editor tags come out unchanged would confirm that log filtering still works.